When a flung hover button travels toward the right edge, it lands partly off screen, because its width is not taken into account. A separate problem affects the bottom clamp, which is based on the button's width instead of its height. A non-square button can therefore end up too high or partly below the bottom. The button should always settle fully inside the bounds.

The fling projection works out the horizontal and vertical distances to the edge the button is heading toward. It uses those, together with the speed ratio, to decide which edge it reaches first. The vertical distance toward the bottom already subtracts viewHeight, because finalY is the top edge of the view. The horizontal distance toward the right does not subtract viewWidth, even though finalX is the left edge. So the right-side travel is overestimated by one view width, and the button can go past bounds.right. Distances toward the left and top stay unchanged, since the view's origin is already at the leading edge there. The example comment should now refer to distH minus the width.

The final clamp on finalY compares against bounds.bottom - bottomMargin - viewWidth. That is only correct for square views, so viewWidth there becomes viewHeight. A test should fling a non-square button right and down and check that its right edge and bottom edge, including bottomMargin, stay within the bounds. It should also check that a fling whose projection hits the right edge first is chosen correctly.